The lazy staggered grid on the donut/chart screen still points at composable holders that are being retired. Its admob placeholder lambda and its chart item class are being replaced across the UI package, and sibling grid builders are moving over at the same time. This screen needs to move with them so the project builds and stays consistent. The grid must behave exactly as it does now: the same items, keys and order, ads hidden when requested, and the chart entry shown only when chart data exists.

Today `LazyGridContent` always adds the "donut" item first, wrapping a `ControllerItemContent`. It adds "admob" from `AppScreens.cachedLambda41` only when `hideAds` is false, then the "range" card. Last, when `chartData` is non-null, it adds an item keyed by the nullable `chartData.value`, built from `ChartItemContent(3, chartData, onChartAction)`. The other grid builders (`AppInfoGridContent`, `ListContentBuilder`, `ScreenContent`, `ComposeContent`) are switching from `AppScreens` members to `AppItemComponents` members, so this file has to follow. If it doesn't, it keeps a dependency on a holder the rest of the UI no longer uses.

I'll point the admob entry at `AppItemComponents.LAMBDA_N1935872043`. The chart entry becomes `ComposeLambda` with the same variant index 3 and the same arguments, so its rendering should be unchanged. `ControllerItemContent` probably expects `app.checks.ChecksController` now, while this class still holds a `checks.ChecksController`. I'll cast at the call site instead of retyping the field. Retyping would ripple through the constructor and every caller, and `ScreenContent` handles its controller with a cast the same way. The risk is a `ClassCastException` if the stored object isn't really that type, so the field's source still needs a look.

Everything else stays as it is: the group keys (-1931966704, 694328953, -1674318099), the `hideAds` check, and the null-chart branch. A test should check the item order and keys. It should show that "admob" appears only when `hideAds` is false and that the chart item is missing when `chartData` is null. It should also confirm that building the donut item doesn't throw on the cast.